After login or registration the app writes the user's password verbatim to local preferences and keeps it the same way in memory. It should keep only a derived value there instead. The change-password screen must still be able to check the old password locally.

Right now the string utilities have nothing for this. LoginAys, RegisterActivity and the test-account path in LoginActivity hand the raw password to ApplicationContext.setPassword and to the "user_password" preference. ChangePasswordUi compares the typed old password against that stored raw value. I'll add a passwordHash(account, password) helper to StringUtils. It runs PBKDF2WithHmacSHA1 from the standard javax.crypto API, uses the account's UTF-8 bytes as the salt with 10000 iterations and a 160-bit output, and returns hex via BigInteger. Using the account as salt keeps the result deterministic, so the local old-password check is a plain string compare against a new hash. No separate salt has to be stored.

Every writer and the checker must go through the helper with the same account string. ChangePasswordUi uses ApplicationContext.getAccount() on both the check and the save, and the test Harness must seed the hashed value. Because BigInteger drops leading zeros, the hex length can vary, but it stays consistent since the same function is used on both sides. Checked exceptions get wrapped in a RuntimeException. Tests should assert that the stored preference is non-empty and doesn't contain the plain password.